The recently-viewed house list screen looks up its layout and view IDs through a separate holder class, `HomeR`. Several sibling activities do the same through their own holders, such as `ResourceIds4`, `Resources2` and `AppResources4`. These indirections make it hard to see which resource a screen actually uses, and they add one more class to keep in step whenever a layout changes. The screen should reference its layout and view IDs directly through the module's generated `R` class, as other code in the same file already does for colors. Its behaviour must not change.

Right now `RecentlyHouseListActivity` imports `unnamed.HomeR` and uses it wherever it needs the content layout or a view ID. That covers `setContentView`, every `findViewById` in `initViews`, and the ID comparisons in `onClick`. The same file already calls `R.color.colorPrimary` for the status bar color, so the generated `R` class is on hand. `HomeR` just sits in front of the layout and ID lookups. Why it exists in this form is unclear. What matters is that it splits resource access between two classes in one file.

The fix is to point every `HomeR.layout` and `HomeR.id` reference at `R.layout` and `R.id` under the same names. Those names are `activity_recently_house_list`, `iv_back`, `tv_title`, `iv_home`, `iv_service`, `nsv_content`, `ll_content`, `rv_house_list`, `ll_empty` and `tv_house_list`. After that the `HomeR` import goes away. I'm not trying to keep the holder class in sync or regenerate it. The aim is for it to stop being a dependency of this screen. The other activities being cleaned up the same way (subway list, loan calculation result, discount home) follow the same pattern with their own holder classes. So this is one consistent sweep rather than a one-off.

The real risk is that a holder field named like a resource does not resolve to the identically named `R` entry. For this activity the names line up one to one. Still, I want to confirm that each of these IDs exists in `activity_recently_house_list` within the module whose `R` this file imports. A missing name fails at compile time, which is the easy case. The harder case is an ID with the same name in a different layout or library, which would compile but cause `findViewById` to return null. Probably that can't happen here, because each lookup runs against this activity's own content view. The `onClick` branches compare `v.getId()` against the same `R.id` values the listeners are attached to, so the two stay consistent.

Beyond this file, `HomeR` may still be used elsewhere. I shouldn't delete it unless a search shows no remaining references. The status bar call, ARouter injection, routes and the chat URL all stay exactly as they are.

For verification, the build must compile with the import gone. A UI test should open this screen and pin down a few things. The layout inflates, and the recycler has a vertical `LinearLayoutManager` and the `HouseListAdapter9`. Tapping back finishes the activity. Tapping home routes to "/main/Main" with type 1000. Tapping the house list text routes to "/fast/Child/HouseList". Tapping the service icon starts the web activity. If any of those taps does nothing or crashes, an ID mapping is wrong.